The keyboard/voice toggle checkbox in the video trend detail screen's layout has been renamed to follow the project's type-prefix view ID convention (checkbox IDs begin with "cb"). The fragment still refers to the old binding property, so it no longer compiles. It needs to follow the new name so the toggle keeps working.

Today VideoTrendDetailFragment reaches the toggle through binding.chooseCb in two places. It attaches an OnCheckedChangeListener that swaps tvComment, trendViewerLikeIv and tvVoiceComment between the text and voice layouts. It then sets isChecked to false, so that a checked box fires the listener and restores the text-comment layout. The checkbox ID in the layout is now prefixed, so the generated binding property is cbChoose, and both references have to follow it. The same kind of renaming probably runs through other screens, for example statusTv becoming tvStatus.

I am keeping the change to a rename only. The listener body and the reset call keep their meaning and their order, so the checked-state edge case still behaves as before. I still need to check for any remaining chooseCb uses in base classes or other layouts. The real test is a build that compiles, plus toggling the box to confirm that the views swap visibility and that the reset shows the text layout again.